The view binding for the spicy pot modify screen still refers to the fields and view ids of the tea-ordering screen: sizes, tea toppings, ice and water buttons, the honey sign seek bar, the Q-ball options and so on. The spicy pot activity and its layout no longer use those names, so the screen cannot bind its views. It either fails to build or fails on the first required lookup. The binding should follow the activity's current fields and the layout's current ids, so the screen opens with every view wired up and is cleared again on unbind.

Today the binding constructor looks up the toolbar and then 53 more required views, all named for the tea screen. These include seekbar_sugar and seekbar_honey as RangeSeekBars, signSeekBar_sugar and signSeekBar_honey as SignSeekBars, four btn_size_* buttons, eleven btn_topping_* buttons, seven btn_ice_* buttons, the qball_* selection, tv_description, five show_*_level containers and ed_remark. Each call goes through findRequiredViewAsType, which fails when the id is absent or has the wrong type. unbind sets the toolbar and each of those fields back to null, in the same order.

The spicy pot activity declares a different set of fields. Among them are sugar_level_seekBar, spicy_none_button through spicy_high_button, MenuButton_Button1 to 11 and menu_button_a to g, and a customize area with extra_layout, customize_button and spicy_customize_button. Its layout uses ids such as sugar_seek_bar, refresh_layout, topping_list and addon_button_1. Every pairing of field name and R.id constant has to match the activity and the layout, or the build breaks or the lookup throws. I still need to read the activity and the layout to confirm each name.

I keep the existing structure and rewrite each binding as a field-to-id pair with the same view types. I considered switching to optional lookups so that missing views would be tolerated, but the activity uses these fields directly. Required lookups report a mismatch at bind time instead of letting a NullPointerException surface later. Renaming the layout ids to fit the old binding would mean touching the layout and the activity as well, so I bring the binding in line with them instead. Some ids are unclear: actionButtonE, actionButtonB, actionButtonD and actionButtonA for the spicy levels, signUp for coriander, menu_button_e for the peanut button, fifthButton for add to cart, and firstImage and secondImage for the quantity icons. I bind them as the layout names them, but I check each one against the layout.

There are a few details to watch. The count stays at 53 besides the toolbar, and both blocks of eleven and seven buttons keep those sizes. image_jian, the minus icon, goes to secondImage and image_jia, the plus icon, to firstImage. That order looks reversed, so I confirm it against the layout. The field menu_button_e binds addon_menu_e, while peanut_button binds an id that is also called menu_button_e. The two only share a name, but it is easy to misread. The remark is now two views: remarkText as a TextView and remarkInput as an EditText. The SignSeekBar pair is now sugar and ice instead of sugar and honey, while honey keeps only a RangeSeekBar.

The comments have to follow. The seek bar note needs to say that sugar is bound twice, honey has a RangeSeekBar and ice a SignSeekBar, so four widgets are required. The refresh note changes to refreshLayout and refresh_layout. The size note becomes a note about spicy levels, and the seven-button note now covers menu_button_a through menu_button_g. unbind needs one nulling line per new field, in the same order, with the toolbar left as it is.

The compiler already checks that every field and id exists. An instrumentation test should open the activity and check that each bound field is non-null and of the expected type. It should also confirm that tapping the plus and minus icons moves count_textView in the right direction, which verifies the firstImage and secondImage pairing. Finally it should check that after unbind the fields read as null.